When a homework submission or a homework feedback request fails with an exception, the failure is only printed and null is sent on down the stream. The subscriber then treats a null result as success or as something unclear. Instead, these network failures should reach onError, so the existing failure handling can tell the user what happened.

Each of the two map functions in EditWorkPresenter, one for addHomework and one for homeWorkFeedBack, runs a blocking retrofit call with execute() on the io thread and returns body(). When the call throws, the catch only calls printStackTrace, and the function then falls through to return null. The subscriber's onNext receives that null, and onError never runs, so a network failure looks the same as an empty result. The fix is to rethrow from the catch with Exceptions.propagate, which wraps checked exceptions in a RuntimeException that rx turns into onError. This also makes the trailing return null unreachable, so it has to go.

Retrofit's body() can still be null for a non-2xx response, and that case stays on the onNext path. The onNext handlers probably still need a null check. The same swallowing pattern turns up in several other presenters, so I'll apply the same rethrow there and update their comments. A test should make execute() throw and assert that onError fires and onNext does not.